Each time validation runs on a component, a fresh error balloon tooltip gets attached to it, and the earlier ones never go away. Repeated validations stack up balloons and hover handlers, so stale error tips linger or show at once. Only the current one should remain.

In the visitor, every time a component has validation messages I build an HTML error message, create an ErrorBalloonTooltip for the component, and call ToolTipUtils.balloonToToolTip with 100 ms and 4000 ms. Nothing records or cleans up the tip from the previous pass. So each revalidation leaves the old balloon in place and adds another set of mouse listeners that show their own balloon on hover. I keep a reference to the current tip in a component client property. On the next pass, if that property holds a BalloonTip, I close it. Then I remove the component's mouse listeners whose class is enclosed by ToolTipUtils, since those are the ones the tooltip conversion installs.

Matching listeners by enclosing class is a heuristic. It probably holds if ToolTipUtils registers its hover handling as a nested or anonymous listener class; that still needs a look. It leaves other mouse listeners alone. The first validation has no previous tip, so nothing is removed. A test should validate the same component twice and check that the first balloon is closed and only one set of ToolTipUtils listeners remains.